The long-stay detail observer still calls older helper APIs that the rest of the app is moving away from. These cover debug-only error logging, analytics sending, building parameter maps, reading the search keyword from preferences, validating the country and checking the network. Other screens, such as the home fragment and the long-stay upcoming-booking fragment, already use the current helpers. This observer should match them, with no change to which analytics events fire or when recommended hotels load. Error logging should depend on whether crash reporting is enabled, not on whether the build is a debug build.

Today the observer guards its error logging with `isDebugBuild()` in three places. One is the catch block in the hotel-details-visited event. The other two are the branches that report a missing city slug, where `preference.citySlug` is empty together with either `longStaySession.mCityId` or `mCitySlugLongStay`, and `mCitySlugBackupLongStay` is also empty. It also sends the platform-fee event through `AnalyticsUtils.putAndSend` and builds the listing-page search parameters with `MapFactory.createParamMap`. It reads `pref_search_keyword` through `preferences?.sharedPreferences`, checks the country with `AppUtils.isValidCountry`, and gates the recommended-hotels load on `NetworkUtils.isNetworkAvailable`. The other fragments already use `AnalyticsUtils3`, `VolleyNetworkManager` and `isCrashlyticsEnabled` and no longer import the older classes, so this file is one of the remaining callers.

The error-logging guard is the one real behaviour change. With `isDebugBuild()`, `ErrorLogger2` only runs on debug builds. With `isCrashlyticsEnabled()`, it runs whenever crash reporting is enabled. That matches how the upcoming-booking fragment already guards `ErrorLogger().logError`. I want the same predicate across screens so the same conditions are reported everywhere. I am keeping the null check on `activity.preferences` in the catch block exactly as it is.

The other replacements are one-for-one, and I want each to behave like the old call. `hashMapOf("QueryType" to "hotel_search")` replaces the factory because it is the plain Kotlin way to get a mutable map with one entry, and the code then adds "Search keyword" to it. The map's type is inferred from the first pair. I still need to check that `Utils.returnNullOrString` returns a type that fits the map, and that `Utils.logAppsFlyerEvent` or whatever later consumes `param2` accepts it. The `prefs` property should expose the same shared-preferences store as `sharedPreferences`. Otherwise the keyword quietly falls back to the empty default. `isSupportedCountry` has to accept the same country names that `isValidCountry` accepted. If it does not, `queryParams["country"]` is dropped and only the debug log line records it. `VolleyNetworkManager.isNetworkConnected` should give the same answer as the old check, and it should take `viewModel.appContext` the same way.

I could leave the old helpers in place and change only the logging guard. But the other screens are being moved at the same time, and a single leftover caller would keep the old classes alive. So I am converting this observer completely. Nothing else in the flow moves. The `fromSearch == true` gate, the `platform_fee_ab_feature` check and the non-empty `params` check before `RecommendedHotelsLoader` all stay. This file's imports need the matching update, and any old import left unused should go.

A test should pin down that the platform-fee event is still sent only when `platform_fee_ab_feature` is true. It should confirm that the search-keyword parameter carries the stored keyword when `fromSearch` is true and that no listing event fires otherwise. A supported country should land in `queryParams` and an unsupported one should not. Recommended hotels should not load when there is no network or when the parameters are empty. Finally, the test should check that the missing-city-slug error is logged when crash reporting is enabled and skipped when it is disabled, whatever the build type.